Users that were never created through /user/add, such as the seeded administrator and directory users, have no personal folders, so parts of the file repository do not work for them. They should get their folders the first time they log in, just as identity-provider users already do. Because of this, the repository test suite needs a rights-less user whose name will not collide with user names other tests may now create or log in. That user should also carry a name that says what it stands for, so the access-denied checks stay independent and easy to read.

The repository test sets up its own rights-less user in the class-level setup. It writes a row straight into ai_user with the name "bob", the Default department, the password "bob", Active status, INT type and all three option flags at '0'. That user is then used in four places. It is the grantee in the privilege round trip. It is the caller who must get -1 from deleteFileTypes. It must get null from getAuditReportForResource and from archiveFiles. In every one of these, "admin" is the user who is allowed.

The driver for touching this file is a change to log-in. getUserToken in UserService will call ConditionUtils.createUserFolders for any user whose log-in returns a token. That covers users who never went through /user/add. So a user row that exists only in the table starts to get folders as a side effect of logging in. The Spring context and dataSource are shared through SpringContextHolder, so a plain name like "bob" is probably the kind of name another test would also pick, for example to add or log in a user. If two tests seed or log in the same name against the same database, they can disturb each other. The insert could hit a duplicate, or the user could end up with folders or rights this test assumes it lacks. I still need to check whether any other test really uses "bob", but the rename is cheap either way.

I am choosing a fixed, descriptive name, "viewer", over other options. Generating a random name would make failures harder to read. Deleting the row in an @AfterClass would not help against a collision that happens while both tests are running. "viewer" also says what the user is for: it may be granted read access but holds no administrative options. I am updating the class Javadoc to match, so the comment still names the user the tests rely on. The password stays equal to the user name, and every other column in the insert stays as it is, so the user's lack of rights does not change.

Edge cases are few. The privilege test reads getUser_roleName back and compares it to the literal name, so the PrivilegeBean and the assertion must change together. The archive test sets archive-csv and purge-csv in AppConfig.allConfiguration before calling archiveFiles as the rights-less user. That ordering does not depend on the name. In the report-request test, the delivery folder is now made up front under DELIVERY_PATH. That is part of the same broader change, but it does not affect this file.

What the tests should pin down stays the same as before. A user with no rights gets -1 from deleteFileTypes while admin gets 1. That user gets null from the audit report and from archiveFiles while admin succeeds. Privileges granted to that user are listed under the user's name and disappear after deletePrivileges. Only the identity of the rights-less user changes, not any expectation.